In ViewInjector, the first parameter of inject is named clazz, but callers pass the object that owns the annotated fields, not a Class. The name misleads readers and callers. It should be renamed to say what it really is, with no change in behavior.

Right now inject(Object clazz, Object src) calls clazz.getClass().getFields() to list the public fields, including inherited ones. It then writes each found view with field.set(clazz, view). So clazz is always an instance whose fields get set. It is never a Class. If someone passed a Class object here, getClass() would return java.lang.Class, and the lookup would find none of the @InjectView fields. The name invites exactly that mistake, so I'm renaming the parameter to target. That fits both of its uses: it is the object we reflect on and the object we assign into.

This is a pure rename. Parameter names don't affect call sites, so callers need no changes, and the logic stays the same, including the null checks before set and setOnClickListener. A test only needs to confirm that injection still fills public annotated fields on the instance passed in. Docs or comments that refer to clazz probably also need a look.